The circular progress layout misbehaves in several everyday cases. A background that is a gradient or shape drawable rather than a bitmap or plain colour makes the view crash when it builds its rounded background. Calling the voice-playback start before any animation has run throws a null pointer error. Setting a percentage without animation can be overwritten by a running or reset animation, so the new value doesn't stick. Restarting the animation leaves the old one running alongside it. Any drawable background should work, and starting, restarting and jumping the progress should behave predictably.

When the background isn't a bitmap, the catch branch casts it straight to ColorDrawable and fills a view-sized bitmap with that colour. Gradient, shape, layer or state-list drawables throw a ClassCastException inside the handler itself, so nothing catches it. Any Drawable can draw itself, so I'll bound it to the view's width and height and draw it into the canvas before rounding. That covers colour backgrounds too, so special-casing each drawable type would only add code. The width and height must still be non-zero when this runs, which the bitmap branch already assumes.

startAnimationForPlayVoice calls mAnimator.getCurrentPlayTime() whenever isStart is false, including the very first call when mAnimator is still null. Treating a null animator as zero elapsed time gives the full mAnimatorDuration. In startAnimator, each call builds a new ValueAnimator and just reassigns the field. The old one keeps its listeners and may still be running, so two animators can push values into the view. Before building the new one I'll remove all listeners and update listeners from the old animator and then cancel it. I remove the listeners first on purpose, so that cancelling doesn't fire end or cancel callbacks that could reset isStart or other state that belongs to the new run.

setPercentNoAnimation currently assigns mPercent and then rewinds the animator with setCurrentPlayTime(0). Seeking the animator probably fires its update listener, which writes the animator's start value back into mPercent and throws away the value the caller asked for. Assigning mPercent after the rewind makes the caller's value win. freeTime currently starts at 0. I'll initialise it to mAnimatorDuration, which assumes that field is declared and set before it. I still need to check how freeTime is read elsewhere to be sure the full duration is the right default.

Tests should cover several cases. A GradientDrawable background should round without throwing, and a ColorDrawable should give the same result as before. Calling startAnimationForPlayVoice on a fresh view should not crash. Calling startAnimator twice should leave only one animator updating the percent. After setPercentNoAnimation(x) with an existing animator, getPercent() should return x.